The list row items use the Adapt library through cryptic names like f_2, c_2, d_2, holder.d and holder.b. That makes them hard to read and hard to maintain. They should use the library's readable public API instead, with the same behaviour: the same layouts, hashes, view lookups and click handling.

The injection-site row subclasses f_2 with Item.hash(i) and the row layout. Its bind takes a c_2 holder, fetches the checkbox and title through holder.d, and sets the click listener on holder.b(). Nobody can tell what these names mean without digging into the library. The same pattern appears in the other row items and in the debug dialog, which also uses b_2.e and adapter.g. I'm switching to LayoutItem, Item.Holder, requireView and itemView, which appear to be the equivalents. requireView probably throws when an id is missing rather than returning null, which matches how the results are already used without null checks.

Behaviour must stay identical. The default-selected branch only ever checks the box, never unchecks it, and each click flips the checkbox state. Both stay unchanged. Other items get the same treatment, and d_2.hash becomes Item.hash. A test should confirm that binding sets the title, that selectedByDefault checks the box, and that a row click toggles it.